The season picker on the football assisting screen keeps showing the seasons from the first load, even after fresh season data arrives from the server. After each successful load, the picker should offer the current seasons, so users can choose seasons that were added or changed.

Right now showDialog builds mDialog_seasons once from mSeasonsArrayList and then reuses it. In onSuccess, Response.getAssistingBrand gives back a HashMap whose "season" entry is a new ArrayList, and I assign that new reference to mSeasonsArrayList. The dialog that was built earlier still holds the old list, so it goes on showing stale seasons, while mBtn_seasons is updated to the first title of the new list. The button label and the dialog contents can therefore disagree.

The simplest fix is to throw the cached dialog away whenever a new season list arrives. If the dialog is currently showing, I dismiss it first, then set it to null so the next showDialog call builds it again. Another option is to copy the new items into the old list so the dialog's reference stays valid, but that depends on how the dialog's adapter reads the list. Dropping the dialog avoids that dependency. I should check that showDialog really rebuilds when mDialog_seasons is null. I also update both comments. A test should load seasons twice with different data and confirm that the opened dialog lists the second set.